Popup menus built through the type/subType/class-name/listener path come up empty. The dynamic popup constructor says it adds no actions, so initialize finds no items. These menus should be filled from the menus XML for the frame's class and the current system's version, so right-click menus actually offer actions.

Today XIVPopUpMenusDynamicObject's four-argument constructor passes only the listener to super. In XIVPopUpMenusObject that constructor has an empty body, so nothing populates the menu and initialize() has no items to wire up. The type and subType are dropped entirely, apart from the accessible name. I'll add a matching four-argument constructor to XIVPopUpMenusObject. It stores the type and asks XIVToolTips to build the popup from the menus XML. The builder gets this menu, getClassName(fullClassName), the listener, type, subType and XIVState.getCurrentSystem().getSystemVersion(). A getType() accessor lets callers tell menus apart. Putting this in the base class lets SystemHWPopupMenues and its inner AddPopupMenu and SystemPopupMenu reuse it, instead of each subclass loading XML itself.

Edge cases: subType may be null, and the builder should then use only the type. Building also depends on a current system being set. The dynamic constructor switches to the new super call and its comment changes to match. A test should check that a menu built for a known class, type and version has the XML's items. It should also check that the listener receives their actions.